ConfigMessage in app.ads4 is still tied to the old, unreadable message-runtime names. It extends pm2, implements un2, registers itself through pm2.throw_, overrides static_, and builds its schema with do2 and its builder with y0_2. Sibling message classes are moving to readable protobuf-lite names. This one should follow so the package reads consistently and keeps compiling against the renamed base types.

Today ConfigMessage extends pm2 and implements un2. Its static block hands the default instance to pm2.throw_. Its static_(int, pm2) dispatcher returns (byte) 1, a do2 schema built from DEFAULT_INSTANCE with ModeValidator and TypeValidator in the object array, a new instance, a y0_2(null) builder, and DEFAULT_INSTANCE. The siblings now extend GeneratedMessageLite and implement SchemaProvider. They register through GeneratedMessageLite.registerDefaultInstance, override dynamicMethod, and return ProtoMessageInfo. Once the base class and its abstract method are renamed, this class has to follow or it will not compile as an override.

I'll rename the supertypes, the registration call, the overridden method and its parameter type, and the schema type. The builder becomes ConfigMessageBuilder, constructed with the int 0 instead of null, so I need to check that the builder class really has an int constructor. The switch offsets, the empty strings in the schema array and the validator instances stay unchanged. A test should confirm that dynamicMethod still returns the same values for each case: the initialized byte, the schema, a new instance, a builder, and the default instance.